Cancelling a sync through SyncManager does not actually stop it. Each domain's sync failure handling also catches coroutine cancellation, logs it as a failed domain and marks it false, and moves on. Cancellation should propagate so the sync stops promptly instead of being reported as per-domain failures.

SyncManager runs each domain's plugin.doSync() inside a try with a catch for Exception. One path runs domains concurrently, inside async blocks collected with awaitAll, and returns domain to false on failure. The other path loops and writes results[domain] = false. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled, both catches swallow it. The concurrent path logs "Sync domain $domain failed" and yields false. The sequential loop goes on to the next domain. Cooperative cancellation is broken and the logs fill with bogus errors.

I'll put a catch for CancellationException ahead of the Exception catch in both places, and have it simply rethrow, leaving the existing Exception handling as it is. I use kotlin.coroutines.cancellation.CancellationException so the catch matches what the coroutine machinery throws. The alternative is checking isActive or ensureActive after the catch, but that still logs the error and is easy to forget. A test should cancel the calling job during a slow doSync. It should check that the cancellation propagates instead of a results map coming back with false, and that other plugins still raise ordinary exceptions that map to false.